The base view model's reference to its attached screen is being renamed across the app. The fuel screen's view model still calls fillFuelData and success through the old name, so it no longer builds and fuel results would never reach the screen.

FuelViewModel extends BaseViewModel<FuelView>. Each fetch builds its own FuelTypeRepository or FuelRepository and observes the result with observeForever. The results are handed to the screen through the base class's nullable `view` property: fillFuelData for the dropdown, and success with the result cast to Int for adding fuel. The base class now exposes that reference under a new name, probably because `view` reads too much like an Android View. So every subclass that still says `view?` is out of step with it.

I keep the change to the rename only. The null-safe calls stay, so a screen that has detached is still skipped quietly. The per-call repositories and the `as? Int` cast also stay as they are. I still need to find every other subclass of BaseViewModel and every place that sets the reference, and update them the same way. A test should check that a fuel-type result reaches fillFuelData, and that an add-fuel result reaches success with a null second argument.